Opening the login screen from the navigation handler resolves the route string through a separate string-resource holder, not through the app's standard generated resource class. Login routing should read `route_login` the same way the rest of the app reads its resources, so the lookups stay consistent.

Right now `NavigationActions.openLogin` gets the route through `context.getString(StringRes2.route_login)`. It then builds an intent with `RouteIntents.routeIntent` and hands that to `launch` as an `ACTION_VIEW`. The label string passed along already says `R.string.route_login`, so the code disagrees with its own description. Other click listeners and dispatchers do the same lookups through `StringRes2`, `IdRes2` and similar holders. Those are being moved onto the generated `R` class as well. Keeping one file on the old holder would leave a dangling import once that holder goes away.

I'll import `app.resources.R` and call `R.string.route_login`. I'm not touching the intent building, since only where the resource ID comes from is wrong. I still need to check that `route_login` exists in the resources that this `R` covers. I should also look for any remaining `StringRes2` imports. A test should confirm that `openLogin` still launches a VIEW intent for the resolved login route.